Every network call in the app builds its endpoint from a literal server address and port typed inline, scattered across activities, fragments and the Firebase token service. Changing servers or environments means hunting down each string. Endpoints should be defined in one shared place.

Right now MyFirebaseInstanceIDService posts the refreshed device token by handing CustomRequests.updateToken a hard-coded URL string, built from a fixed address and port plus "/api/updateDeviceToken". The fragments and activities do the same for logout, redemption, purchases, bills, feedback, promotions, notifications and search. The path prefixes also vary, e.g. StoreApi, StoreService, ShopServer, ShopBackend. That makes any host change error-prone, since a missed literal silently keeps talking to the old server.

I'll move each endpoint into a named constant on the existing utilities class PublicValues and reference it at every call site, including this service. It would be tempting to keep only a base-URL constant and concatenate paths inline. But that still leaves the inconsistent path fragments scattered, so I'll use full per-endpoint constants. Each constant has to reproduce today's exact path so behaviour doesn't drift. One exception needs a look: PurchaseFragment will point at a constant named SEARCH_PURCHASE_URL, and I need to confirm it still resolves to getMyPurchase. Other callers probably need the same treatment. A check should pin each constant's value to the current endpoint string.